The APE reader's HTTP path currently compiles against stale assumptions. It treats peek support as a property, uses the outer `it` receiver inside request builders, and passes the original `properties` where the adjusted `readerProperties` should go. The result is that ranged tail requests can be computed from the wrong source length. Remote APE reads should build their Range offsets from the effective length and keep working with the current `MetaSource` and `Http.downLoadFile` APIs.

In the HTTP branch, the reader already keeps a `readerProperties` value. Other readers (WAV, AIF) now update that value from the response's total length. Even so, this code still hands the original `properties` to `readSteamInfo` and computes the APE tag Range from `properties.sourceLength`. Meanwhile the 128-byte footer request already uses `readerProperties.sourceLength`. If the caller's length is unknown or different, the tag offset `sourceLength - footer.tagSize` then points to the wrong place. So both uses move to `readerProperties`, and the footer and tag requests agree on one length. Whether `readerProperties` gets refreshed from the first response the way the WAV reader does it still needs a look.

The `Http.downLoadFile` configuration block is now a lambda with the request builder as receiver. That means `it.headers` no longer resolves, and I call `headers.set` and `headers { append }` directly, matching the WAV reader. `isSupportPeek` is a function on `MetaSource`, so `readFromLast` calls it. A test against a range-honouring server, like the WAV one, should check that the Range requests for an APE file are `bytes=<length-128>-` and `bytes=<length-tagSize>-`, computed from the server-reported length.